ShapeLayout is still built on a set of in-house helper names for its shape background, theme overlay wrapping, styled colour reading, ripple colour cleanup and resource lookup. Some of these names are unclear or misleading, such as a shape interface called CardSettingsBase and a ripple helper called AmountUPItem. Nearby views like SignatureView, AmountEditText and the image shape helper are moving to the Material Components and AndroidX APIs. ShapeLayout should do the same, with no change in behaviour. That way it reads and is maintained like the other shaped views, and it depends on APIs that are documented and stable.

Today ShapeLayout wraps its context with ThemeOverlays.wrap before FrameLayout is built. It implements CardSettingsBase and draws a ShapeableDrawable behind itself. The cornerSize property lives on that drawable. Ripple colours go through AmountUPItem.sanitizeColor, styled colours are read with Resource.getColorStateList, and colour resources are looked up with ResourceHelper. When the view is attached, it calls ShapeUtils.bindTo(this). Each of these stands for a Material Components or AndroidX call, but the names hide that, so a reader has to guess what the view actually does.

I am mapping each helper to its library counterpart rather than adding a local adapter layer. The sibling views are being moved straight onto MaterialShapeDrawable, MaterialThemeOverlay, MaterialResources and ThemeEnforcement. A second set of wrappers would just bring back the same problem. The mapping is: ThemeOverlays.wrap becomes MaterialThemeOverlay.wrap, and CardSettingsBase becomes Shapeable. ShapeableDrawable becomes MaterialShapeDrawable, built with the same context, attrs, defStyleAttr and DEF_STYLE_RES, and it still calls initializeElevationOverlay. Resource.getColorStateList becomes MaterialResources.getColorStateList, and AmountUPItem.sanitizeColor becomes RippleUtils.sanitizeRippleDrawableColor. ShapeUtils.bindTo becomes MaterialShapeUtils.setParentAbsoluteElevation, and ResourceHelper.getColorStateList becomes ResourcesCompat.getColorStateList.

The corner radius needs the most care. MaterialShapeDrawable has no single cornerSize property. Writing becomes setCornerSize(value), which sets all four corners the same. Reading becomes topLeftCornerResolvedSize. Because every write sets all corners uniformly to an absolute size, the top-left value should equal the radius that was set. There is one case to watch. If something later gives the drawable a different shape appearance model, for example through the Shapeable setter, the getter reports only the top-left corner. It could then drift from the backing field that the setter compares against. With a relative corner size, the resolved value would probably also depend on the drawable's bounds. I accept this for now, because the view only ever sets an absolute radius.

The Shapeable interface presumably requires getShapeAppearanceModel and setShapeAppearanceModel. I still need to check that the class has overrides with matching signatures, ideally delegating to backgroundDrawable. The init order stays the same. The typed array is read and recycled first. Then the background drawable is created and installed through super.setBackgroundDrawable, because the class's own setBackgroundDrawable ignores every call. The RippleDrawable is built with that background as its mask, so the ripple stays clipped to the shape. Only after that are cornerRadius and rippleColor assigned, so their setters find the drawables already in place.

Other places probably still use the old helper names, since further files change too. Once ShapeLayout and its siblings no longer use them, I need to look for any remaining users before those helpers can be dropped. The setCornerRadius(resId) and setRippleColorResource paths are kept. The second now goes through ResourcesCompat, which keeps the theme argument as null, as before.

A test should pin down several things. Inflating with a cornerRadius attribute makes cornerRadius return that value. Setting cornerRadius later updates the background's resolved corner size. Setting rippleColor, or calling setRippleColorResource, leaves the RippleDrawable with the sanitized colour. The background stays a MaterialShapeDrawable even after setBackgroundDrawable is called. Attaching the view inside an elevated parent applies the parent's absolute elevation to the background drawable.